The board list screen's code uses local variable names that hide what they hold, and that makes it easy to misread. In the method that sets the two board-type buttons, the text colours are in variables called `u` and `nu`. Here `u` holds dark gray, the colour of the unselected button, and `nu` holds white, the colour of the selected one. The names seem to say the reverse. The three dialog builders also name their plain inflater `null_inflater`. I want names that describe what each variable holds, with no change to the screen's behaviour. This is part of a wider cleanup of unclear names across the activities.

The button-state method in ActivityBoardList has two drawable ids, `use` (btn_bmn_02) and `notuse` (btn_bmn_03), and two colour ids, `u` (darkgray) and `nu` (white). When `m_nViewType == 5`, button one gets the `use` background and white text, and button two gets the `notuse` background and dark gray text. Otherwise the two are swapped. The logic is sound. The trouble is that `u` reads as the short form of `use`, yet it is the colour paired with `notuse`, and `nu` is the colour paired with `use`. Anyone changing the colours later could easily swap them by mistake.

I'll rename the colour locals so each one states which state it belongs to. `notuseText` holds darkgray and `useText` holds white, matching the existing `use`/`notuse` background names. Every `setTextColor` call then pairs the `use` background with `useText` and the `notuse` background with `notuseText`, and that pairing can be checked by eye. I considered reordering or restructuring the branches, but the mismatch is only in the names, so renaming fixes it with the smallest risk.

In the add, view and update dialog builders, `null_inflater` is just an ordinary `LayoutInflater` from `getBaseContext()`. The "null" probably comes from the `null` root passed to `inflate`, but the name suggests the inflater itself is empty. Plain `inflater` is correct. I'll leave the `getBaseContext()` source and the null root as they are, because this work is about naming only. The comment about the add dialog's fields being rebuilt on each open stays true.

All of these are method locals, so nothing outside the methods refers to them and no other code in this class needs updating. I need to make sure none of the new names clashes with a field or another local in those methods. The `m_` prefix on fields makes a clash unlikely, but I'll still look. The same cleanup runs through sibling files: named click listeners in BaseActivity, `storeUrls` in the order detail, and named request-code constants in the site call, rider report and loading activities. Those constants have to exist and keep their old numeric values, which is for whoever does those files to confirm.

Behaviour must not change, so there is nothing new to test. A check would pin down that with view type 5, button one shows the `use` background and white text while button two shows the `notuse` background and dark gray text, and that any other view type gives the mirror image. The three dialogs should still inflate their layouts and find the same child views.